Tests need a way to wait until in-flight requests and main-thread callbacks have finished. Right now that waiting happens only in the after-test hook of the test application. Some tests, such as the agreement-from-shop-card job test, need that same wait partway through, before they click. That would stop stray responses from breaking their next step.

Today afterTest in TestAppApplication holds its own polling loop. It runs up to 150 times: idle the main looper, return once the server has been quiet for over 300 ms and the main looper is idle, otherwise sleep 20 ms. The j1 test in GodayouJobsTest clicks the open button right after waitFor sees "立即开通". Other check_login responses may still be arriving at that point and could overwrite state. It needs the same quiet-wait, but the loop is buried in the application hook. Copying it into the test would leave two copies that drift apart.

So I'm moving the loop into AppTestSupport as a static settle() with the same limits. afterTest just calls it, and the Throwable catch stays around the call. Because settle throws InterruptedException, j1 has to declare throws Exception. The ShadowLooper import leaves this file. A test should show j1 clicking only after the page has settled. Separately, the password-reset assertion may see a later toast, so checking that the toast was shown at some point is more robust.